Tidy up the Google payment plugin's purchase-launch callback. It holds the billing client in a one-use local variable, and that needs the BillingClient import for nothing else. Make the code leaner while keeping the purchase flow behaving exactly as it does today.

In ProductDetailsPayCallback, once the product query returns, I take the first ProductDetails and cache it in pay.productDetailsById under its product id. I then read the client from pay.billingConnector.getClient() into a local BillingClient and pass it straight to GoogleBillingHelper.launchBillingFlow with the activity, userId, processingOrder and the product details. The local is used only once, and it is the only reason BillingClient is imported. I plan to inline getClient() into the launchBillingFlow call and drop the import. Keeping the local just for readability doesn't buy much here.

Behaviour stays the same. getClient() is still called once, at the same point, after the cache put. If it can return null, that case is passed through just as before. GooglePay gets the same treatment with its single-use collection locals, and a misleading userId there becomes localOrderId. A test can check that launchBillingFlow receives the connector's client and the first product's details, and that the cache entry is written before the call.